The code wraps lists in an immutable type with an unclear name, `foe`, created through `foe.o(...)`. That makes call sites hard to read and keeps them apart from the standard library. Every such list should be Guava's ImmutableList, built from copies of the same source collections, so the code reads plainly and stays consistent.

In the more-items handler, the click path gets the span for type 6 and takes up to that many counters from `userSession.getCounters(spanSize)`. It wraps them with `foe.o` and stores the result in `adapter.counts`, together with a footer flag that is set when `countCounters()` exceeds the span. `foe` looks like an immutable-list copy, and `o` like its copy factory, but the names say nothing. The same pattern shows up in the firmware-update callbacks, the tile functions and the share navigation. So I am swapping in Guava's `ImmutableList.copyOf` everywhere at once, not adding a local alias.

Because this is a type change, `adapter.counts` probably has to become an `ImmutableList<CounterHistory>`, and that still needs a check. In the other handlers the getters such as `getTopDevices` appear to return ImmutableList directly now. `copyOf` rejects null elements and makes a copy unless its input is already immutable. If any counter list can hold nulls, a test should catch that. A test should also pin down that the adapter gets the same items and the same footer state as before.